Two gaps in the main screen. First, when the app is cold-started from a deep link such as jfw://open?url=…, tab 0 shows only the top page and never the linked URL. It works only if the app is already running. Second, there is no options menu entry on the main screen for reaching the Version screen. Both should work directly from the main activity.

Right now loadData just gets tab 0's WebActivity and calls loadTop. Deep links are handled only in onNewIntent, which Android calls only when the activity is already alive. On a cold start the scheme URL sits in _sys.scheme, probably captured during startup, and nothing acts on it. The simplest fix is to reuse the existing path: after loadTop, if _sys.scheme is non-null, build an ACTION_VIEW intent from it and pass it to onNewIntent. That gives cold and warm launches the same URL parsing, including the local:// mapping. Whether _sys.scheme is always set before loadData runs still needs a look.

For the menu, onOptionsItemSelected already switches on item IDs. I only need an onCreateOptionsMenu that adds a "Version" item with MENU_ID_MENU1, which that switch probably already routes to VersionActivity. Tests should cover two things. A cold start with a jfw://open URL should load the mapped file into tab 0. The main activity's first menu item should be titled "Version" and, when clicked, start VersionActivity.